The forms module no longer compiles against the updated shared UI models, because the constructor parameters of the sub-form context-menu types have been renamed. The form template instance screen's delete action and context-menu positioning should be built with the current names, so the sub-form menu keeps working.

In FormTemplateInstanceViewModel, a long-press on a grid row builds a list with one SubFormAction (id sub_form_action_delete). Its label comes from a TextProvider.StringRes for global_delete, and tapping it calls deleteSubForm with the row's gridId and id. If the list is not empty, the list is wrapped in a FormTemplateAction together with the touch offset and pushed to _openContextMenu. The code still uses the old argument names: name and id on the action and string resource, and xOffset and yOffset on the menu. The models now expect text, stringRes, x and y, so the named arguments no longer resolve.

The fix is just to rename those arguments. Behaviour stays the same. The offset is still nullable and is passed as offset?.x and offset?.y, so a menu opened without a touch point still gets nulls. The same kind of rename is happening across the module, in the duplicate items, the context menu builder, the create company item and the form summaries, so I'll fix those together and grep for any call sites I miss. A test should check that the delete action carries the global_delete text, that the coordinates pass through unchanged (including null), and that invoking the action deletes the right grid row.